On the order detail screen, tapping 查看评价 for an order that has already been reviewed does not show that order's review. It should open the review detail page with the review's content, so buyers can reread what they wrote about a completed order.

Today OrderDetailActivityTest covers opening an order from the list and using the contact-service button, which starts CustomChatActivity. Nothing checks the check-comment button, btn_order_detail_check_comment, on a reviewed order, and that flow is what needs fixing. The wiring in OrderDetailActivity and the way CommentDetailActivity loads its data still need a look. The review probably has to be fetched for this specific order rather than shown as an empty page, and exposing txtContent is probably needed so a test can read the text.

The test should open order 202405200005 from the "all" tab at position 0, wait until orderModel has loaded, and then tap the button. It should assert that CommentDetailActivity starts next. It should also wait until txtContent shows "锅很轻，不粘效果好。", because the text loads asynchronously. Alongside this, the shipped-order refund flow gets its own check in OrderListFragmentTest.